A fair's page shows the fair's own details but not who is taking part in it. Visitors want to see which approved vendors and performers will be at a fair, and to tap one of them to open its showcase page. The fair page should load these participants along with the fair. If fetching the participants fails, the fair details should still appear, and only the participant section should stay hidden. Results must arrive on the main thread so the page can safely update its views.

The fair repository can fetch a fair by id, through Retrofit callbacks or a suspend call. Nothing in it knows which vendors and performers belong to a fair. That link runs through the application rows: the fair's vendor_application_fairs entries give application ids, and the vendors and performers tables are keyed by those same ids. The showcase API client in ApiClients already exposes getApplicationsForFair, getShowcaseVendors and getShowcasePerformers. So I plan to chain those three calls, not add a new endpoint.

The fair page is a classic Activity with callback-style loading, and fetchFairById is callback-based too. So I'll keep the same shape: onResult plus an optional onError. The work runs in a CoroutineScope on Dispatchers.IO, and both outcomes are posted through a main-looper Handler. The activity can then touch views directly and never sees a half-filled result. I'll build both maps as LinkedHashMaps keyed by application id, so order follows what the tables return. The application ids are de-duplicated before I build a single "in.(…)" filter. When a fair has no applications, I skip the two follow-up requests and deliver empty maps. Any exception is caught and routed to onError on the main thread. The activity only logs it and leaves the participants hidden.

FairDetailActivity calls this next to fetchFairById. The success path posts a FairListRunnable and passes 1 as the last argument. What that argument means is unclear to me, so I need to check that class before relying on it. A test should cover several cases: an empty application list gives two empty maps with no vendor or performer calls; duplicate application ids collapse; and a failure in any of the three requests reaches onError rather than onResult.